Vulnerability scan findings that an endpoint reports are not yet covered by a test of the CSV export. Both report modules that should include them, the latest-findings view (module 18) and the history view (module 20), need a check that a reported CVE and its title come out in the exported CSV. Without such a check, either export could silently drop these findings and no test would fail.

In this test class each report kind already has its own test. A test registers an endpoint, puts a report payload through /v1/reports/ as ADMIN, then queries the data back. Vulnerability scans have no such test yet. I want one that sends a single vulnerabilityScanList entry and proves it reaches the CSV export. The entry carries dt, scandt, cve, vt and vnm. The same finding should show up in module 18, the latest view, and in module 20, the history view. A single loop over both module numbers keeps the two checks identical, and the failure message says which module broke.

The export endpoint /v1/reports/export/{module}/csv probably returns JSON with a base64-encoded csvData field. I decode it as UTF-8 before asserting on the text. For the date-range filter I reuse ReportsTest.lastWeekOf with the new endpoint guid, so I don't build the filter a second time. I use a fresh guid, rpt-guid-5, to keep this test's data apart from the other tests. The assertion looks for the quoted, adjacent pair "CVE-2024-1","Old OpenSSL". That pins down both column order and quoting, not just that the value appears somewhere. I still need to confirm that the exporter quotes every field and puts the title column right after the CVE. The test also needs two imports: Base64 and StandardCharsets.